The Robolectric tender tests each keep their own private copies of the same UI helpers. These cover typing a stop into "Where to?" and picking a suggestion, finding a row or a list on screen, choosing a day in the date picker, setting a go row's day through its "more" dialog, and getting the stub server. The passenger test also fills the fake phone book by reaching into the shipping test's nested provider. Now that the copies have started to drift, I want each of these steps written once and shared by all tender tests. The tests themselves must behave exactly as before.

Right now PassengerTenderTest has its own searchStop, row, pickDay, setDay, recycler, the recursive find it uses, and a server() that only forwards to AppDriver.server(). HireDriverTenderTest has near-identical copies of searchStop, row and pickDay plus the same server() wrapper. The shipping tender test carries its own pickDay and a phone-book content provider. The bodies match line for line: set the text on tvFirst after searchGuard(), idle, click the suggestion found with indexOf, idle again. The only differences are the screen type in the signature and the Javadoc wording. Any fix to one copy, such as an idle time or the fragment tag "date", has to be repeated by hand in each file.

The fix is to move these helpers into AppDriver, which already holds the shared driving code like idle, next, indexOf, searchGuard and tap, and import them statically in each test. AppDriver gains the imports they need: the wdullaer DatePickerDialog, Calendar, AppCompatActivity, RecyclerView, assertNotNull. recycler and its private find walker move over unchanged. I considered an abstract base test class instead. But the tests already use AppDriver as a static toolbox, so a superclass would add a second pattern for no gain.

Signatures need care. searchStop currently takes a HumanTenderActivity2 in one test and a HireDriverTenderActivity in the other. The shared version only calls findViewById, so it can probably take a plain Activity. setDay hard-codes R.id.rcvGoLocation, btnMore, layoutDate and btnDone. Those ids exist on the passenger form, so the shared setDay has to work for the screens that call it. I need to check that every caller really has those ids before widening the parameter type. pickDay needs the support fragment manager to find the "date" fragment, so it keeps AppCompatActivity. I'll leave root(Dialog) in PassengerTenderTest, since it's a one-liner only this file uses.

The phone book is the other piece. PassengerTenderTest's @Before currently clears ShippingTenderTest.PhoneBook.contacts, adds two entries and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. That couples one test to another test's nested class. I'll give the provider a home of its own, a PhoneBook class with a static install(String[]...). The shipping test loses its ContentProvider, MatrixCursor, Cursor and ContentValues imports, and each test passes its own contacts. install must clear earlier contacts before adding, as the current code does. Otherwise entries leak between tests that run in the same JVM.

After moving things I must clean imports. In PassengerTenderTest, ViewGroup, AppCompatActivity, DatePickerDialog, Robolectric and Calendar go away. ArrayList and List stay only if something still uses them; I'll let the compiler tell me. indexOf is no longer needed directly, but searchGuard stays imported for the other calls in this file. AppDriver ends up with two overloads named find. One is the private walker that collects RecyclerViews. The other is public, takes a ViewGroup, and returns the BidPostLocationAdapter list for the shipping test. They differ in arity, so they won't clash, but I should make sure the static import of find picks the public one.

No new test is needed, because the existing suites are the check. The passenger, hire-driver and shipping tender tests must still pass with the same assertions, such as the travel-post count staying at 0 when posting is refused. The phone-book tests must still see exactly the two contacts each @Before installs, whatever order the tests run in.